The feed action code is hard to read because of unclear names. The action context exposes the promoted and scrolling flags as `isPromotedItemValue` and `isScrollingValue`. The item action sheet config calls its temporary-background flag `fromShare` in one place and `isUseTemporaryBackground` in another. These flags should have plain names that match what they mean, and every call site should read the same way. Behaviour must stay unchanged.

`FeedActionsViewModel` currently reads `context.isPromotedItemValue` and `context.isScrollingValue` when it forwards to the flip, share and action-sheet helpers. For the item share sheet it passes `info.isUseTemporaryBackground`. `IntentShareActivity` builds `ItemActionSheetConfig(item, fromShare = false)`, so the same flag has a third name there. It is unclear from the names alone that these three are the same switch. The context and config property declarations probably need renaming in their own files first, to `isPromotedItem`, `isScrolling` and `useTemporaryBackground`. Then every reader follows. I keep a property rename rather than adding forwarding aliases, so no stale names linger.

The values and argument order passed to `FollowRequests` stay exactly as they are, and only the accessor names change. Any other caller of the old names, including Java callers that see generated getters, still needs a look so the build stays consistent. A test should check three things for both promoted and non-promoted contexts: the promoted flag, the scrolling flag and the temporary-background flag still reach the helpers unchanged.